When adding a new user, the camera picker cannot be used yet: its result is never received and the camera grants paging call does not line up with the repository it calls. Admins need to choose cameras for a new user, paged like the other resource lists.

CameraGrantsPagerUseCase calls repository.getItemToResourceGrantPaging with named arguments: resourceType, getPagedResources, toResourceId, query, filter and sort. That call probably no longer matches the repository function. It seems to expect a page size, and to take the filter before the query. I will pass the arguments by position in the order the declaration uses, with ResourceGrantConstants.DEFAULT_PAGE_SIZE for the page size. Before I do, I need to check that declaration again, because positional arguments only work if the order is exactly right.

The main risk is that filter and query are probably both nullable strings. If they are swapped, the code still compiles, and the customer id ends up being used as the search text. A test should check that getCameraGrantsPaged(query = searchQuery, filter = customerId, sort = sort), which is how the new UserAddCamerasViewModel calls it, passes each value to the matching repository parameter along with the default page size. Alongside this, AddNewUserFragment needs its cameras result listener and onCamerasResultReceived turned back on. The picker Result also needs its field renamed to changeCount, so it matches ResourceInfo.